The iPrint admin backend builds its helper commands from fixed absolute paths: the iPrint Mobile scripts (config_appliance.sh, change_realm.sh, config_remote_driver_store.sh, backup.sh) and the iprintman binary under /opt/novell. The backend therefore only works when the appliance filesystem is mounted at the real root. We need these locations resolved relative to a configurable filesystem root, the same root the rest of the backend uses for its config files, directories and scripts. The backend could then run against an alternate root, such as a staged or containerised image, without code edits. The arguments passed to each command must not change.

Today every builder in IprintCommandUtils but one puts a literal absolute path first in the argument list it hands to ProcessSettings. Examples are "/opt/novell/iprintmobile/bin/backup.sh" and "/opt/novell/bin/iprintman". The remote-driver-store builder is different: "sh" comes first and the script path second. No hook exists to point any of these somewhere else, so the backend is tied to a machine where those files sit at the real root.

The same hard-coding is being fixed across the backend. The Avahi service directory, the credential store file, the backup zip location, the keystore path and the telemetry and config paths in IprintManagementServiceImpl all get GlobalConstants.ROOT put in front. I'll follow that pattern here: import GlobalConstants and prepend ROOT to each executable path. I could pass a root into each builder or read an environment variable locally, but one shared constant keeps every path consistent. It also leaves the builder signatures as they are, which matters because their callers probably live in the service layer.

The only thing I change is the path string. The flags stay the same: "-r" for backup; "-s" and the null-to-"null" String.valueOf behaviour for the remote driver store; "ids", "--status" and "--accept-cert" for iprintman. For the driver-store command I prefix the script argument, not "sh", because the shell is resolved from PATH. ROOT needs to be empty, or at least carry no trailing slash, so the default build still produces exactly the old paths. I should check how GlobalConstants defines it. A trailing slash would probably still resolve, but it would give double slashes. USAGE_DATA_FILE in /tmp stays unprefixed in the service class. I'll leave that as it is rather than widen the scope.

A test should call each builder and assert that the first path-bearing element of getCmdLine() equals ROOT plus the expected suffix. For the driver-store builder that is the second element, after "sh". The remaining arguments should be checked against the current ordering. With the default ROOT, the full command lines should match what they were before, byte for byte.